The acceptance tests for the PGM screens do not check what a user actually meets. The rename test calls the PGM list's view model directly. The quick-card test inflates the dashboard's PGM card by hand and clicks its first switch. Neither would catch two problems. First, a long press meant to rename a PGM also switches it. Second, the dashboard card loses its panel connection and shows its error after the user visits Settings or the PGM list and comes back. Both jobs should be tested as a finger drives the real screens.

Today `renamePgm` builds a `PgmsViewModel`, feeds it the saved central through `initWithExtras` and waits for `pgmsLiveData`. It then calls `renamePgm` and checks that the cloud copy holds "Portao". `quickPgmCard` inflates `DeviceItemType.PGM_CONTROLLER.layoutResource` into a `PgmControllerViewHolder` on a bare `appHost()` activity. It waits for `pgmControlsLayout` to show, calls `performClick` on the first `pgmSwitch` and waits for `panel.pgmOn(0)`. Both tests skip the activity, the dashboard's lifecycle and real touch handling, so a test passes even when the screen fails in a user's hands.

For Job 36, the failure that matters is that the switch seems to span the whole row. A long press meant to open Rename can then also toggle the output. I plan to start `PgmsActivity` with the saved central as the `alarmCentral` extra and wait until the PGM's name appears. Then I long-press twice, first on the name text and then on the `pgmView` row itself, and expect the `rename_pgm` dialog each time. After the first press I cancel. On the second I type "Portao" and tap Save. The cloud check stays the same, but I now poll it with `idleUntil` rather than wait on `showEditionSuccessLiveData`. I also get the panel with `panels.panel("001A3F004010")` and assert that its log holds no PGM command at all. The assertion message carries the log, so a failure shows what was sent.

For Job 23, I start from the launcher rather than a hand-made holder, because the lost connection comes from the dashboard's resume path. Each resume seems to reselect the place, which closes that place's connections. I set `panel.online = false` and `PreferencesHelper.hasFirstPlace = true` as the first-place screen leaves it. Then I launch and accept the storage prompt. I find the card by the `controllers_label` title and walk up its parents to the view that holds `pgmControlsLayout`. From there I check which of `deviceDisconnected`, `pgmControlsLayout` and `loadingProgressBar` are shown. With the panel down, only the disconnected state and Reconnect should appear. I bring the panel up and tap `reconnectButton`. Then the controls and `moreControlsButton` should appear and the disconnected view should go.

Next I switch PGM 1 and PGM 2 by their `controller_label` labels and wait on `pgmOn(0)` and `pgmOn(1)`. I go to Settings through Menu and come back, switch PGM 1 off, and check the panel follows. The PGM list round trip through `moreControlsButton` is the risky one. I subscribe to `AlarmHelper.getAlarmManagerFor(saved).connectionStateSubject` for its duration and assert that `AlarmConnectionState.DISCONNECTED` never arrives. Otherwise a quick reconnect could hide the drop. The subscription is disposed before the assertion. The list collects from another thread, so it is synchronized. After that, the card must still show its controls, and PGM 2 must still switch off.

Only the test file changes. The imports change with it: `AlarmConnectionState` and `PgmsActivity` come in, and `DeviceItemType`, `PgmControllerViewHolder`, `LayoutInflater`, `CompoundButton` and `PgmsViewModel` go out. I still need to check that `device.step` supports "longpress", "type input", "tap X in Y" and "allow". I also need to check that app code already keeps the long press off the switch and keeps the resume from closing the card's connection. If it does not, these tests will fail, as they should.

The tests should pin down these behaviours. A long press opens Rename from both the name and the row without sending any PGM command. The rename reaches the cloud. The card offers only Reconnect while its panel is down. The card switches both outputs after reconnecting, and again after the Settings and PGM list round trips. The connection never reports DISCONNECTED on the way back.